The sequential configuration policy does not cover the parameter space it describes. It makes as many configurations as the product of the value-list sizes, but the combinations repeat and some never appear. With an integer parameter and two booleans, for example, both booleans always move together. Boolean parameters are also broken: their values do not reach the generated configurations, and the generated values lose the name and settings from the description. Every combination of values should appear exactly once, and booleans should behave like the other parameter types. The orthogonal-arrays policy has the same faults and needs the same fix.

At present, configuration i takes `params.get(i % params.size())` for every parameter. That works only when the list sizes are pairwise coprime. With sizes 3, 2 and 2 there are twelve configurations, but two booleans indexed by the same `i % 2` always share a value, so only six distinct combinations appear and each appears twice. The fix is to read i as a mixed-radix number. Each parameter takes digit `(i / product) % size`, where `product` is the running product of the sizes of the parameters before it in the iteration over `paramNameToParams`. This gives a bijection between 0..N-1 and the combinations, as long as the iteration order is the same for every i. It is, because the map is built once and not changed inside the loop. The comment that gives the worked example for sizes 3 and 2 must change: config 4 becomes index 1 and index 1.

Booleans fail for two separate reasons. `updateValue` looks up a getter named only `getValue`. A boolean bean exposes `isValue`, so the getter stays null and the copy probably fails or is skipped. Accepting `isValue` as the getter name is the smallest fix that fits the existing reflection approach. Second, `getBooleanParameter` builds a fresh `new BooleanParameter()`, which drops the name and anything else set on the description. `updateParam` probably matches parameters by name, so a nameless parameter may never land in the configuration. Cloning the original description before setting true or false keeps those fields, the same way the other types are probably derived from their descriptions. The javadoc on `updateValue` should mention `isValue`.

The `OrthogonalArraysConfigPolicy` has the same modulo indexing, the same getter lookup and the same boolean construction, so it needs the same three changes. Its class documentation describing how index i maps to values also needs rewriting.

A test should use an integer with three values and two booleans, plus a template parameter that is not in the description. It should run both policies and check the following. There are twelve configurations. There are twelve distinct (int, b1, b2) triples, including a specific one such as 5, true, false. No result is the template instance. The undescribed parameter keeps its value. I would also keep a check that the sequential policy returns null when there is no description.